Calling create on the business app service home stub can fail with a ClassCastException even when the server returns a valid remote reference. It should hand back a usable _BusinessAppService so clients can get a working service object from the home.

Right now create reads the reply with inputStream.read_Object() and immediately casts the result to _BusinessAppService. Only after that does it pass the value to PortableRemoteObject.narrow. The cast is the problem. The object that comes off the stream is probably a generic CORBA reference that does not implement _BusinessAppService yet. Converting it into the right stub is the whole job of narrow, so the early cast throws before narrow ever runs. The ApplicationException handler would not catch that exception. Whether any other handler maps it still needs a look.

The fix is to give narrow the raw read_Object() result and keep only the outer cast on narrow's return value. That cast is valid because narrow returns an instance of the requested class. I'll keep the lazily cached class$ lookup as it is. If the reference truly cannot be narrowed, narrow itself throws ClassCastException, so real type mismatches still show up. A test should pin down that create returns a usable reference when the stream yields a reference that has to be narrowed first.